Several source files import classes under aliases that make them harder to read. In the language selection fragment, `AppLanguage` is imported as `ArgsHolder`, `AppLanguageElement` as `LanguageCode`, and `OnClickHandler` as `EnglishLanguageClickListener`. Someone reading the code has to keep looking back at the imports to learn what each name really refers to, and searching by class name misses these uses. Code should refer to these classes by their real names, with behaviour left exactly as it is. Related files with the same kind of aliasing should be tidied the same way.

In `LanguageFragment` today, three imports use `as` aliases. `AppLanguage` is imported as `ArgsHolder`, `AppLanguageElement` as `LanguageCode`, and `OnClickHandler` as `EnglishLanguageClickListener`. The aliases hide the real types at the places they are used. The `targetLangCode` calculation calls `ArgsHolder.getAppLanguageConfig` and `ArgsHolder.getDeviceLanguage`, and compares against `LanguageCode.Auto`. The English button's listener is built through the alias, and `showLanguageConfirmDialog` takes a `LanguageCode` parameter. None of these names tells you that the code is really working with the app-language config object and its element enum.

The fix is to drop the aliases and write `AppLanguage`, `AppLanguageElement` and `OnClickHandler` at each use. That change only touches names, so behaviour stays the same. I checked whether this creates name clashes. The file already uses `IndexedClickListener` under its own name, and I don't believe any other `AppLanguage` or `OnClickHandler` is imported here, so the plain names should resolve to the same classes. `showLanguageConfirmDialog` is public, but changing the alias in its signature does not change the actual parameter type, so callers are unaffected. One alternative would be to rename the classes themselves to match the aliases. That would touch far more code, and the aliases don't describe the types well anyway. `ArgsHolder`, for example, is misleading.

Other files follow the same pattern and need the same cleanup: `AppLanguageResolver`, `MBWebViewActivity`, and the TV navigation file. In `MBWebViewActivity` there is a trap. It imports a different `AppLanguage`, from `com.misazo.activity.util`, so I have to keep each file's import path exactly as it is. I'll check the remaining files for alias collisions too. No new tests are required. A successful compile, plus the existing behaviour of the language buttons and the checkmark on the selected language, is enough to confirm nothing changed.